When a screen holds several views with the same id, such as a pager whose neighbouring pages keep copies of a view out of sight, looking a view up by id always returns the first match in tree order. That is often a hidden page, not the one on screen, and there is no way to reach the second or later match. Users need an id lookup that prefers the visible view, plus a way to pick the Nth view with an id by writing "ID#N".

Today `find` strips an optional "id/" prefix and asks `findById` on each root in turn. `findById` returns the first view, depth first, whose id name equals the key, or a clickable view with no id whose simple class name equals it. It skips views that are not `isShown()`, but a pager's offscreen pages still count as shown, so a copy that cannot be seen can win. I'll turn `findById` into a collector that fills a list with every match. `find` then sorts that list so views actually drawn on screen come first, using the existing `Drawn` helper on the root: a view counts as drawn when `drawn.at` has an entry for it and `drawn.shown` has one for that entry. Because the sort is stable, each group keeps the print's order. Collecting every match and ranking it is better than adding a special pager check, since it works for any container that keeps hidden copies.

For the number, I only treat a trailing "#" followed by a positive integer with no leading zero as an index. Anything else, including "#0", stays part of the id, so ids that happen to contain "#" still match as before. An index past the number of matches returns null rather than falling back to a text search. Once a root has any match, the search stops at that root, as it does now. Tests should check that the visible copy beats an offscreen page, that "#2" picks the next one, and that an out-of-range index returns null.